Activities and their callbacks surface user feedback through a mix of names: showSuccessMessage, showErrorMessage, showMessage, showTip, hideProgress. Callers need one consistent vocabulary across screens. Moving a call site to it must not change what the user sees.

When the avatar upload result arrives, AvatarResultTask dismisses the progress dialog. On resultCode 0 it shows set_avatar_ok through showSuccessMessage, disables the upload button and returns avatar_url with RESULT_OK. Otherwise it shows set_avatar_error, formatted with resultCode, through showErrorMessage. The shared activity helpers are being renamed to showSuccess and showError so that every screen uses the same vocabulary. The other renames in this set are probably the same effort: showMessageDialog, hideLoading and showWarning, with userApi becoming apiClient.

In this class I only switch the two calls to the new names. The strings, the button state and the result intent stay the same. Any other caller of the old names still needs a look. In SetAvatarActivity, the "no photo selected" branch also moves to showError. A test should check that a zero result shows the success text, disables the button and sets RESULT_OK with avatar_url. It should also check that a non-zero result shows the error text containing the code.